The partner list screen drops navigation requests. If the effect collector sends a second navigation intent before the screen recomposes, it overwrites the first one and the first is never handled. For example, a Start followed quickly by a ById acts only on the last one. Every navigation intent the view model sends should be handled once, in the order it arrived. None should be lost and none repeated.

Right now PartnerListScreen keeps a single nullable `navigateTo` state. The collector started in the `LaunchedEffect(Unit)` via `PartnerListEffectJob` assigns each incoming `Intent2` straight into it. The composable body checks it for null, runs the `when` (Start pops back, ById appends its id to the detail route, others are ignored), then sets it back to null. Because it is one slot, two intents arriving between recompositions collapse into whichever came last, and the earlier one disappears.

I'll replace the slot with a `mutableStateListOf<Intent2>` held in `remember`. The collector appends to it, and the body drains it front to back, taking `first()`, handling it in the same `when`, then `removeAt(0)`. That keeps arrival order and handles each entry exactly once, and removing after handling keeps the existing "don't act again on recomposition" behaviour. A snapshot list still triggers recomposition on add, so no extra signalling is needed. A Channel or Flow would also work, but the navigation work already happens in composition here, so a state list fits with the least change. `errorState` stays a single latest-value slot on purpose, since only the latest error should show. A test should send two intents back to back, such as Start then ById, and assert that both navigations happen in order and that a later recomposition does not repeat either one.